The appModules list includes app.module.ModuleHolder.module and app.singleton.SharedInstances.instance, yet the module-filling kinds behind them (SwitchFunction 3 and 13) are not described anywhere. The list should only contain holders whose contents are actually accounted for, so those two entries should no longer be part of it. The comment above the list should also say which holders are left out and why, so nobody re-adds them by mistake.

Right now appModules names a set of module holders: the config, di, factory, and koin holders, the ServiceModules vals of app/di7, and the merged lambda kinds. Two of those entries are app.module.ModuleHolder.module and app.singleton.SharedInstances.instance. The comment says the list covers the 29 holders along with the other kinds. But the kinds that fill these two holders, SwitchFunction 3 and 13, are described nowhere. Keeping them in the list claims coverage we do not have. I'm removing both entries and leaving the rest of the list in its current order.

I could keep them in and flag them somehow. But the list is the source of what gets loaded and counted, so keeping them misrepresents it. I will extend the comment to name both holders and their SwitchFunction kinds, so the exclusion is on record. The count of 29 in the comment should probably be revisited, since two holders are now gone from the list. I'll leave that number alone until I check whether it counts holders that exist or holders that are listed. Anything that resolves definitions from those two modules may now fail at startup, which still needs a look. A test should assert that neither module is in appModules and that the remaining modules still resolve their definitions.